Tapping a completed property-addition step row no longer reads the step's completion correctly. The row click still refers to a state field by its old name, `completed`. It should check the current step-completed flag so completed steps open in view mode again.

In the default branch of ActionClickListener, a row tap opens the step in view mode only if the item's states say the step is completed. The check reads `getStates().completed`. The states object now appears to name this flag `isStepCompleted`, so the check points at a name that probably no longer exists. Related code elsewhere is getting the same kind of cleanup: `transactions` becomes `listOfDorbeTecTransaction`, and the nav controller call becomes `popBackStack`. The smallest correct fix is to read `isStepCompleted` and leave the rest of the branch as it is. That includes reading `type` and passing false as the first argument for row taps.

I'd rather not add a getter or a wrapper here. The code already reads `type` straight off the same states object, so a direct field read keeps both reads consistent. Other readers of `completed` on this states type probably need the same rename, so that is worth checking. A test should pin down two things: a completed step's row tap dispatches the view-mode events with false as the first argument, and an incomplete step's row tap does nothing.